Some section comments in AiClassFrameHelper still point to an internal tracker item ("issue 6", "p6c"). Those labels mean nothing to anyone reading the code. The comments should only say what each block does: the class home's calls, and the insurance page's lessons.

Two comments in AiClassFrameHelper carry tracker labels. One sits above the class home's calls, just before the volatile flag needRefreshCHService. The other sits above getCourseExtraInfo and mentions the insurance page's lessons. The labels say nothing about behaviour, and they will go stale once nobody remembers the item. I keep the descriptive part of each comment and drop the reference. I am not deleting the comments outright, because they still mark where each group of methods starts in this long helper. The Javadoc on getCourseExtraInfo already explains where its data comes from, so it stays as it is.

Nothing executable changes, so no test is needed beyond the build compiling. I still need to search the rest of the project for similar "issue 6" or "p6c" markers so the cleanup is consistent.